The base fragment's accessor for its host activity, getActivity2(), has an unclear name. The club store's getMyClubList() also reads as if it returns a plain list rather than live results. Both need clearer names, used the same way in every fragment and presenter, so callers can tell what they get back.

Today this settings page builds its ClubStore and MemberStore from getActivity2(). It subscribes to club changes through getMyClubList() and attaches the change listener only when that call returns non-null. The suffix "2" says nothing about what the method returns, which is probably the host BaseActivity. So I'm renaming the accessor to getBaseActivity() and the store query to getMyClubs(). Keeping the old names as aliases would leave two spellings for the same call, so I'd rather update every caller at once.

These are pure renames. The null check on the club results, the listener wiring and the updateMemberProfile call with its StoreResult event all stay as they are. Other fragments also need updating, including their getHostActivity overrides and casts to BaseActivity2, and so does PushPresenterImpl's use of the store. Some files probably still need a look. The real check is that the project compiles with no reference to either old name left, and that this page still shows and updates the open-profile switch.